The Android check-in test state uses names that hide what they mean. The flag that shows or hides the factory-reset permission alert reads as a "grant permission display" setting. The flag that marks the end of a factory reset reads as if the whole test were done. The diagnostics summary also spells its success-count field differently from the presentation it is copied from. The save and finish logic is being split out of the component and has to wait on factory-reset completion. The state should say plainly what each field tracks, so that this logic reads correctly.

Today the external-diagnostic collector drives the factory-reset UI through two fields on testData. On FACTORY_RESET_PERMISSION it sets isGrantPermissionFactoryResetDisplay to true. On FACTORY_RESET_STARTED or FACTORY_RESET_ALLOWED it clears that flag and sets factoryResetProgress to 100. Once the indeterminate state is cleared and jobs are stopped, it sets isTestDone and emits FactoryResetSuccess. The failure branch turns the alert flag back on and emits a Warning. isTestDone only ever means that the factory reset finished, but the name suggests the whole test is done. Code that waits on it is therefore easy to misread, and the extracted save flow now suspends until exactly this condition holds.

I will rename the fields where they are declared rather than add clearer aliases beside them. Two flags for one fact would drift apart, because both this collector and the fastboot collector write the same fields and have to stay in step. The fastboot path sets progress to 100 and clears the alert in one copy, then marks completion in the same finishing order as the helper-message path, so it gets the same renames. The diagnostics graph model's success count is renamed to match totalSuccessTest on the presentation element. It is copied into both externalDiagnosticTestsInfoData and externalDiagnosticTest. Both copies must change, or one of them silently keeps a stale count. The data class and the graph model are probably declared elsewhere, and every other reader of the old names still needs a look.

A test should check that a permission message raises the alert, and that started or allowed clears it and sets progress to 100. Completion should be flagged only after stopJobs, followed by FactoryResetSuccess. The failure path should raise the alert again. The fastboot path should produce the same end state, and both diagnostics copies should carry the presentation's totals.